Events logged today, including the config-load event and its details (config source, segment id, transaction id), go nowhere. They should be stored for the handlers they are routed to. The config-load event must still compile and carry its details once events are typed by their detail keys.

The config-load logging builds an Event typed as Event<ConfigLogEvent>, using the event enum as the type argument, and then calls putDetail with ConfigLogEvent.Detail keys. Log.logEvent is an empty body, so nothing is kept. I am making Log store events: it posts them to the logger thread, picks the handlers whose level the event reaches, and writes the event, its details and the handler links through the content resolver. That path takes Event<? extends BaseEventKey>, and the error event in Log is now typed by GenericKeyEvent, its detail-key type. Event's parameter therefore means the detail key type. Event<ConfigLogEvent> has to become Event<ConfigLogEvent.Detail>. The constructor argument stays ConfigLogEvent.ConfigLoad.

UILog needs the same retyping to UILogEvent.Detail. I still need to check whether Event's own definition or putDetail signature is changing elsewhere. The config source, segment id and transaction id are put the same way as before. Segment id and transaction id can be null when configResponse or its config is missing, so I should check how null detail values are stored. A test should log a config load with a null response and confirm the event and its three details are stored when a handler takes it.